When the server reports no content length, or one under eight bytes, the download worker advances progress on every single read. Progress then climbs with each buffer rather than tracking the download. In those cases progress should stay where it is, while known lengths keep their eighth-by-eighth steps.

Right now bytesRemaining is set to connection.contentLength / 8, and total copies it. An unknown length of -1 becomes 0 under integer division, and so does any length from 1 to 7. Each read subtracts from bytesRemaining, so it immediately drops to 0 or below and the step branch fires. It then adds total, which is 0, so bytesRemaining stays non-positive and the branch fires again on every later read. Progress goes 13, 25, 37 and onward with no relation to how much of the file has arrived. That is probably past the range the steps are meant to cover. The comment even describes this per-read advance as the intended behaviour.

I could special-case contentLength == -1. Guarding on total > 0 instead covers both the unknown and the short cases in one check, right where the step happens. The bytes are still written and bytesRemaining keeps decreasing; it simply never triggers a step. The comment has to change to say that an unknown or short length leaves progress unadvanced.

Tests should cover three cases. With a length of -1, and with a length of 5, progress should stay at 0 while the full data is still written. With 80,000 bytes, progress should still step 13, 25, 37, 49 as before.